The leaderboard presenter and its contract use misleading names. The flag that records whether another page of results may exist is named and exposed as if it meant "a filter is on", and a comment has to warn readers about this. The two loading entry points are called `showFilteredRanks` and `showRanks`, although they fetch leaderboard pages rather than show anything. The interface parameters are named `start`, `count`, `selection` and `mode`, which do not match what callers pass. Rename these so the names say what they do. Behaviour must not change.

Today the presenter keeps `isFilterOn`, which `setHasMore` writes and `getIsFilterOn` returns. Its only meaning is whether another page may exist. The comment above it even says "despite its name". Paging callers read `getIsFilterOn()` to decide whether to ask for more, which misleads anyone reading them. The same problem affects the methods. `showFilteredRanks` loads a test's leaderboard, optionally scoped to batch IDs and a page limit. `showRanks` loads a subjective test's leaderboard by course and content. Both start a network fetch, so "show" misstates what they do. The contract declares them with the parameters `start`, `count`, `selection` and `mode`, while the Kotlin implementation uses `testId`, `batchTestId`, `batchIds` and the limit.

I rename the field and getter to `hasMore` and `getHasMore`. `setHasMore` already has the right name and stays. The methods become `loadLeaderboard` and `loadSubjectiveTestLeaderboard`. I could keep the old names as deprecated aliases, but the callers I know of are the fragment, the retry path in the presenter and the presenter tests, so a clean rename is simpler than carrying two names. The interface's Javadoc calls it a view contract, but it is really implemented by the presenter, so I reword it. I am not renaming the interface itself here, because that would touch more files.

Call sites that have to follow are the retry branch, which passes the current `pageSize` to the renamed method, the subjective-test retry, the fragment's initial load, the comment that contrasts the two load paths, and the tests that assert on the more-pages flag. Anything else that calls `getIsFilterOn` or the old method names, such as scroll listeners, probably needs the rename too and is worth a search. Behaviour is meant to stay identical. The existing test should still assert that a full first page leaves `getHasMore()` true and a short page sets it false, and it should check the offsets passed in the calls.